The login screen no longer builds against the rest of the app. The view contract it implements has renamed its callbacks, and the presenter's captcha-data request now delivers a JSON object. Several helpers it uses have also moved or been renamed: QQ one-key login, status bar, SMS dialog, auth page setup and the Geetest button. Other screens such as password retrieval and the main activity have already moved to Gson and standard RxJava disposables and schedulers. The login screen should compile against these current APIs and keep behaving exactly as it does now.

Right now LoginFragment tracks its requests with RequestDisposables and parses JSON with JsonParser. It hops to the main thread through MainThreadScheduler.getInstance() and takes StatusBarUtil and the QQ one-key helper from app.core.lib packages. RetrievePwdFragment and MainActivity now use CompositeDisposable, Gson, AndroidSchedulers.mainThread() and a StatusBarUtil from a package with an unclear name, so this screen is the odd one out. I'll give it the same types. ApiObserver is constructed with httpHelper, so it probably already takes a CompositeDisposable, as it does in RetrievePwdFragment. Gson's fromJson has the same shape as the old parser call, so parsing PhoneAuthInfo in the status 1 branch stays a one-for-one swap.

Most of the work is the view contract. LoginView now names its callbacks navigateToMain, onExistingAccount, showErrorMsg, refreshAccounts, showLoginError, showWeakPasswordDialog and navigateToBind, and it adds onThirdPartyFailed. I'll rename the overrides and leave each method body alone. For onThirdPartyFailed, hiding the loading dialog is enough. showLoadingDialog and hideLoadingDialog are no longer part of the contract, so they lose @Override but stay public because other code here calls them. I'll also add a plain showResult(String) that hides the dialog and shows the message, so a failed third-party or one-key login can end the wait with a reason.

The presenter's requestApi1Data with GeetestManager.RequestResult becomes bindAccount with a JsonCallback whose onResult receives a JSONObject. The body only null-checks and calls toString(), so it works on the new type unchanged. Several other APIs change names as well. OneKeyLoginHelper now uses fromFragment, login and handleLoginResult, and its callback uses onComplete. StatusBarUtil.setTranslucent becomes setTranslucentStatus, matching RetrievePwdFragment. AuthPageConfigurator.create2 becomes create. AppState exposes getApplicationContext. SmsCodeDialog uses show and dismiss, which suggests it is now an ordinary Dialog. GT3GeetestButton now lives in the views subpackage. The privacy-policy title should read app_name from the app's own com.calberel.app.R and not from the auth SDK's resources. The code comment about initialisation order has to say create instead of create2.

I could instead keep thin wrappers that carry the old names. But the neighbouring screens already call the standard types and the new helper names directly, and a second naming layer would just drift again. The renames are mechanical, and every branch condition stays as it is. The API 22 check still skips the translucent bar and the taller top bar. The status 1 gate still guards one-key setup. Accounts without a token are still ignored. onActivityResult still forwards only when a QQ helper exists.

There are a few edge cases to keep in mind. initOneKeyAuth must still run before AuthPageConfigurator.create, and initPhoneAuth must still run after it. A null bindAccount result must stay silently dropped. I still need to check where httpHelper is released on teardown, because CompositeDisposable has both clear and dispose. RetrievePwdFragment uses clear, and disposing would reject later additions if the view is rebuilt. The presenter implementation and the JsonCallback type have to exist alongside this, and anything else implementing LoginView needs the same renames.

Tests should first confirm that the fragment compiles as a LoginView. They should check that a status 1 getMyService response parses the secret and builds phoneLoginHelper in the right order. navigateToBind and onThirdPartyFailed should both dismiss the loading dialog. The weak-password path should still post status 1 before leaving. onActivityResult should be a no-op when oneKeyHelper is null.